Playing a city through to its scenario's goal breaks down partway. Placing buildings raises the goal stats, but once the goal is met, the later events do not play through properly. The special building the scenario asks for is not placed at its site from the panel that opens, and it does not show on the map. The district is never recorded as developed, so a new start does not offer it as such. The whole run should work with keys alone, from the first buildings to a developed district that a later session still sees.

Several helpers this path relies on read the wrong records today. `getSelectedUnit` returns the player's `slots[5]`, and `getCurrent` returns the world's `slots[13]`. The goal flow needs the goal of the district in play instead. That goal holds the requirements, the site and the kind to place, with the kind in value 4. Both helpers should return `getCurrentTarget()`. The callers in the city logic then read the kind to place from the goal's stat 4 rather than from a status code. The old `pickUnit` body did that status-code read, and the caller moves to a separate goal-kind helper. `pickUnit` itself keeps the ordinary build path, reading the entry the mode list has selected.

The order's follow-up is also wrong. In the case 12 handler, `clearHighlights(owner)` runs and then `parkActor(owner)`. Today `parkActor` only calls `clearHighlights` again, so nothing tells the waiting events that the order was placed. I want `parkActor` to take the owner's event actor from `CityLogic.getSelection(owner)` and call `processState()` on it. It should do this only when `isBusy` says the events are waiting. That guard matters because the same handler also runs when no event chain is pending, and advancing an idle chain would skip a step.

`assignUnit` today stores the kind in `flagOne` on a panel and invalidates it. The map view never receives the graphics for a kind that was not among its starting entries, so a newly placed special building would not draw. I want it to take the view's tile set from `slots[6].slots[0]`. It should add the kind there with `addIndexed` and `assignSlot`, the way `attachSlot` sets up the starting entries, and then invalidate the view.

A few predicates need tightening. `hasPendingAction` treats any non-zero result as pending, which stalls play on results that should let it go on. Only 3 or 4 should end the play on the game screen, while 5 continues just as 0 does. `isMatchingE` accepts any cell whose `kind` is 0 and whose type is the kind the goal asks for. The order itself is a cell of no district, so it could count as the building the scenario asks for before it exists. It should require `isOwnEntry(cell)` instead.

Some state reads elsewhere also need attention. In `isIdle`, recursion walks to `actor.getParent()`, but I will route it through `CityLogic.getRoot(actor)` so it checks the city's root. The idle check in the case 19 branch then starts from the current player rather than the target. The economy counter added to the layout offset should come from `getLinkedC5`, not `getLinkedC`. The districts record's unlock flags are its own `slots[0]`, and the player index comes from `getStatusCode`. I still need to look over the remaining callers of `getCurrent` and `getSelectedUnit` to confirm they all expect the goal now.

A test should drive the whole flow through the canvas with keys. It should check that each of four builds adds 25 to stat 0 and 10 to stat 2. It should then answer the report and message panels that follow the goal and place the special building from its panel. Success means the cell at the cursor's site reads type 31 and the final reports lead to screen 63 with district 0 marked developed. Finally it should restart on the same file-backed stores and check that the district chooser and menu take the developed district up again.